The money section's customer service view offers the wrong choices. Its preset question menu shows the prayer section's "ask" options instead of money-related ones, so users asking about money matters see irrelevant choices. The money customer service page should list its own five money-specific question choices. This matters because the money section is about to get a customer service entry in its pop menu, so users will be able to reach this view.

MoneyCustomServiceView builds its question menu as a list of MenuEntity items. Each item uses the all_custom_dialog_txt colour and a title from getTextString. The first five titles currently point at all_custom_pray_ask_choice1 through choice5. That is probably a leftover from building this view off the prayer customer service view. The view sits in the money module, so these choices belong to the wrong domain. The fix is to point those five titles at matching money resources, all_custom_money_ask_choice1 through choice5. I keep the colours, the order and the entity that follows unchanged. I am not adding a parameter to share one view between sections; the view is already money-specific, and swapping the string references is the smallest correct change.

The new string resources have to exist in every locale the app ships, or the build fails. I still need to check the strings files, and to check whether the item after choice5 also uses a pray-specific string. This matters now because WePray_Money_Fragment is gaining a customer service pop menu item. At position 3 it opens MoneyCustomStructure, and its backToHome callback returns to webStructure. A check should open that menu item and confirm that the five choices show the money texts in the expected order.